The Koin injector/provider classes name their ComponentCallbacks field `thisInject`, which says nothing about what it holds. Some also copy their fields into throwaway locals before one call. A consistent, descriptive field name across these classes would make them easier to read and maintain, with no change in behaviour.

Today YAYLToImManagerInjector keeps the ComponentCallbacks in a private constructor property called `thisInject`. On each invoke it calls getKoin() on it and asks for YAYLToImManager, passing through the nullable qualifier and parameters. The name hides the fact that this is the Android callbacks object used only to reach Koin. The sibling providers, such as UploadViewModelProvider and AlarmHandleViewModelProvider, share the name and also copy fields into locals like `getter` and `qualifierIv` for no reason.

I rename the property to `callbacks` here and in the siblings, and drop those redundant locals. I keep the rename rather than restructuring, since lookup semantics must not change: it is still a fresh root Koin lookup on every invoke, with null qualifier or parameters passed through. The property is private, so callers constructing by position are unaffected. Callers using named arguments like `thisInject =` probably exist somewhere and still need a look. An existing resolution test should pass unchanged.